In TianBaoMainNewViewModel, the code that builds the search request and the code that maps special items copy values into local variables that add nothing: selectNum, selectNumEnd, aspIds and specialKey. These aliases clutter two already long functions and make readers wonder whether the copies matter. Remove this noise so the code is easier to follow. The requests and mapped items must come out exactly as before.

In the request-building function, minStart and minEnd are copied into selectNum and selectNumEnd, and aspirationId into aspIds. Each copy is used only once, as startScore, endScore and aspirationId in the constructor call a few lines further down. The item-mapping loop does the same thing with key, copying it into specialKey just to pass it as specialId. None of these locals renames anything in a useful way or is reused. I plan to delete them and pass minStart, minEnd, aspirationId and key straight to the named arguments.

The one thing to check is that inlining does not change when a value is read. If minStart, minEnd or aspirationId are mutable properties, the early copy takes their value at that point, and the inlined use reads them a little later. Between the two points the function only reads other state and builds further locals such as purityPreference and planType, so nothing should change these fields. I still want to look for anything that could assign them concurrently. key is a loop-scoped value, so it is fine. I am leaving the other locals alone, because they do work like filterValues or null-coalescing. A test should confirm that the request for a fixed state has the same startScore, endScore and aspirationId, and that mapped items keep specialId equal to the key.